The workflow and info code calls RxJava through unclear short names such as o_2, s_2, Y, A0, f0 and J. That makes the loading chains hard to read and maintain. It should use the standard io.reactivex API, with unchanged behaviour, so maintainers can follow and extend it.

ChildDetailRequestMapper implements o_2. Its apply casts the input to Object[], wraps it with s_2.Y, calls A0 and then f0 with Rx.createIOScheduler(), and finally J with a NodeFieldFetchFunction(activity, true). Judging by the sibling classes, o_2 is probably Function, s_2 is Observable, Y is just, A0 is subscribeOn, f0 is observeOn, and J is flatMap, while Z is map. Nothing is wrong at runtime. The problem is that nobody can read these names.

I map each call to its io.reactivex name one for one. I keep the order and the two IO scheduler arguments as they are, so the threading stays the same. I do not touch the raw, untyped Function signature, because fixing generics would spread into NodeFieldFetchFunction and its callers. Classes such as ChildDetailLoadFunc, InfoDetailLoadFunction, QRCodeAction and InfoSlaveModifyDialogActivity need the same mapping so the project compiles against one API. NodeFieldFetchFunction probably needs a look too, to confirm that it now implements Function. A test should check that apply returns an Observable that emits what the fetch function produces.